The update check in the intent service still goes by the IDE-template placeholder name "Foo". That covers its action constant, its public starter and its handler. Anyone reading the activity's startup code or the service cannot tell from the names that this path asks the server for the current version. The names should say that it is an update check, and the behaviour and the action string should stay as they are.

Right now FirstIntentService keeps the update-check action string in ACTION_FOO. The static startActionFoo(Context) builds an Intent with that action and starts the service. onHandleIntent routes it to handleActionFoo, which asks the server for the version code and, per its comment, posts the reply on the EventBus when the code is 1. Only the names are wrong. The string value "me.tornevan.songshuyouhuo.tool.action.checkupdate" already describes the purpose, so I keep it byte-for-byte. Any other place that matches on that string probably still expects it, so changing it would be a behaviour change and not a rename. I leave ACTION_BAZ and its parameters alone, since that branch is a separate, still-unnamed action.

The constant becomes ACTION_CHECK_UPDATE, and the starter and handler become startActionCheckUpdate and handleActionCheckUpdate. The public starter is called from MainActivity's onCreate, so that call has to be updated too, and I still need to check for any other callers. While I'm in MainActivity, onKeyDown carries a pointless flag variable that only holds the super call's result; returning super.onKeyDown directly is simpler and keeps the same behaviour. No tests need new assertions. A compile check should confirm every reference was renamed, and the action string the intent carries should stay unchanged.